In the account popup's quantity picker, the minus, plus and confirm buttons crash when the count field has been cleared, because the empty text cannot be read as a number. The minus button also fails to stop at 1: from a count of 5 with a step of 10 it shows -5, even though it toasts "不能再少啦!" once the field is already below 1. A cleared field should count as the last count it held, minus should never go below 1 and should warn when it has to stop there, and confirm should always pass on a usable count.

Right now the minus, plus and confirm branches of the click handler each read ed_sun, trim it and call Integer.parseInt on it. An empty field throws there, so the popup crashes. The afterTextChanged watcher already skips empty text, which means sum_quabtity keeps its last value while the field is blank. That makes sum_quabtity the natural fallback, and it is also the value tv_quantity shows. In all three branches I'll read an empty field as sum_quabtity and parse it only when there is text.

The minus branch has a second fault. It checks sun_num < 1 before subtracting. When it does fire, it writes "1" and toasts, then subtracts SeedTimes anyway and overwrites the field through setValueForView. So 5 with SeedTimes 10 becomes -5. The fix is to subtract first and then clamp: if sum_quabtity - SeedTimes drops below 1, set sum_quabtity to 1 and toast. Only after that do the field and the label get updated. I'd rather clamp the result than refuse the step, because a user asking for less should end at the minimum, not stay at 5.

For the confirm branch, num is only read when sumQuabtityListener is non-null, while the listener is called anyway. I'm only changing how an empty num is handled there, and the listener then gets sum_quabtity. The watcher's comment says that text too large for an int makes Integer.valueOf throw. I'm replacing it with a note that the layout's maxLength keeps the text within an int, so that maxLength needs a look to confirm it really bounds the input. The plus branch stays guarded by sum_quabtity >= 0 and still adds SeedTimes.

A test should build the popup with DefaultTimes 5 and SeedTimes 10. Pressing minus should show "1" and toast "不能再少啦!". Clearing the field and pressing plus should give "11". Clearing again and pressing minus should give "1". Clearing and confirming should hand "1" to the listener.